Monster's stage-progress methods carry redundant casts on freshly built threshold arrays. The casts add clutter and hide what the code means. The same noise shows up elsewhere in the project, so the arrays should read as plain literals while behaviour stays exactly the same.

In addProgressBytes and addProgressShorts, each threshold literal is wrapped in a cast to its own type, (byte[]) around new byte[] and (short[]) around new short[]. That cast does nothing at compile time or at run time. It only makes the reader stop and wonder whether some conversion is happening. The logic around it is fine: progress grows by amount, is checked against thresholds[stageIndex - 1], has that threshold subtracted, and stageIndex is incremented. I leave that logic alone, including the edge where stageIndex runs past the array length, since changing it would be a behaviour change and not a cleanup.

Dropping the casts keeps the element values and array types identical, so stage advancement is unchanged. I could hoist the arrays into static constants to avoid building them on every call, but that goes beyond the tidy-up. The same pattern, null cast to short[][] and int literals cast to int, is being removed in the other classes alongside this one. A test only needs to confirm that stage transitions happen at the same thresholds as before.